The system UI visibility task in `SystemUiChangeTask` tests a bare magic number, 4, and casts an untyped method channel to `MethodInvoker` every time it reports `SystemChrome.systemUIChange`. This is hard to read and fragile. The behavior should stay the same, but the code should say which flag it tests and call the channel without casts. It should also build the argument lists more directly.

Right now `run()` checks `(flags & 4) == 0`. If bit value 4 is clear, it sends `SystemChrome.systemUIChange` with a list holding `TRUE`, and otherwise a list holding `FALSE`. The comment has to explain what 4 means, and it does so only by value. Bit value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I'll import `android.view.View` and test against that constant. The comment will then name the flag. The truth table stays the same: flags 6 still sends `FALSE` and flags 2 still sends `TRUE`.

The casts exist because `ChromeHost.Channel.methodChannel` is typed `Any`. Narrowing that field to `MethodInvoker` is better than keeping the cast at every call site. It lets the compiler check the type, and any other code that builds a `Channel` with a non-invoker now fails at compile time instead of at runtime. Constructors of `Channel` elsewhere probably need a look. `Arrays.asList(Boolean.TRUE)` replaces the explicit array and produces the same one-element list. A test should pin both branches: with the fullscreen bit set, the task sends `false`, and with it clear, `true`, always on the `SystemChrome.systemUIChange` method with a null result callback.